When the controller alarm is disabled through Go To > Controller > Disable Alarm, the dashboard's Alarm feature goes on showing "Enabled" instead of switching to "Disabled". The dashboard should follow the controller's alarm state after the operation, so users are not misled about whether the alarm is on. The controller test should check this.

Right now the controller test fires MR_DCMD_CTRL_ALARM_DISABLE with a bare OperationDetails and null data. It then checks that getCtrlProperties reports alarmEnable as 0, and that silencing the alarm afterwards fails. Nothing looks at what the dashboard displays, so a stale Alarm label on the FeaturesPanel is never caught. The test should also build the operation with operation(adapterHelper, …), the way the GUI would offer it, and not hand-roll it. That way it exercises the same path as Go To > Controller > Disable Alarm.

For the test, I build a FeaturesPanel for adapterHelper and take its Alarm label, which is probably component 1, though I still need to confirm that index. I assert the label reads "Enabled", fire the disable, and check alarmEnable is 0. Then I poll the label up to 50 times at 100 ms intervals until it reads "Disabled", because the refresh probably arrives asynchronously. After polling I assert "Disabled". The existing check that silencing afterwards fails stays in place. The panel itself probably needs to listen for the controller property change, and I still need to look at that code.